Showing a message item's head image crashes whenever the local user info for the target account has not been loaded yet. The lookup returns nothing and the code calls getAvatar on it anyway. That account should be treated as having no avatar, so the head view simply keeps its current image and the list does not crash.

In MsgTools, the avatar for a message item comes from NIMClient's UserService via getUserInfo, and the code calls getAvatar on the result directly. When showType is "2" the account is targetId; otherwise it is targetUserId. getUserInfo only reads locally cached info, so for an account that has not been fetched yet it probably returns null. The chained getAvatar then throws a NullPointerException. The code that follows already handles an empty URL by leaving the head view's existing image alone, so the missing piece is turning a null user info into an empty string.

Both branches need the same guard, so I'll put the lookup in one private helper that takes the account and returns "" when the info is null, and otherwise returns the avatar. Guarding each call site inline would duplicate the logic. Importing NimUserInfo lets me hold the result in a variable. A null avatar on a non-null info passes through unchanged, as it does now. The existing empty-URL check probably handles that too, but I still need to confirm it covers null as well as "". A test should check that an uncached account on either showType branch produces no crash and no image change.